Callers in the Form wrapper still use the old hash-construction entry points on Md5FileHash, and an old method name for resetting an inspection's form validation. These no longer line up with the current API. The wrappers need to build on the current API again, with the same behaviour.

Form does two hash jobs today. hasChanges hashes the JSON string through Md5FileHash.Companion.hashOf and compares the result with the stored payload. getPayload parses serverRenderDataHash through Companion.fromHex and rejects null with checkNotNull. finishInspections calls resetFormValidated on the inspection it finds. The same kind of call varies across wrappers: FormTemplate uses fromHex, VerifiedPhotoW uses parse, AttachmentW and CompanyPropertyPhoto use fromValue. File hashing also differs, hashOf in one wrapper and fromFile in another. That spread is the real mess.

Renaming each call one by one would keep the inconsistency. So I am moving every caller onto the single `factory` object. Hex parsing goes through fromHexString, string content through fromString, files through fromFile. The reset call becomes resetFormValidation. The checkNotNull guards stay, so a bad stored hash still throws. I still need to confirm resetFormValidation does what resetFormValidated did. A test should check that getPayload round-trips a known hex string and that hasChanges is false for unchanged JSON.